The view holder setup and the news date label call methods on the swipe layout and on the Joda-Time date classes by short, unclear names such as a(), c(), j() and k(). These do not match the libraries' public API, so this code cannot be relied on to build or to behave as its comments describe. The swipe listener should be attached properly, and the date label should show "今天 H:MM", "昨天", or a year-month-day form depending on the calendar-day gap.

Right now the holder setup passes a SimpleSwipeListener to swipeLayout.a(...). The date helper calls a static DateTime.a() and throws away its result. It counts days with Days.a(l1, l2).c() and builds the label from dateTime.j(), k(), f(), h() and i(). The comments spell out the intent. The gap counts calendar days between the two LocalDate values. A zero gap gives "今天 " plus hour, colon and minute, where a minute below 10 gets a leading zero and the hour is never padded. A gap of 1 gives "昨天". Every other gap, including a negative one for a future time, gives the dashed form. That intent maps cleanly onto the real names: addSwipeListener, DateTime.now(), Days.daysBetween(...).getDays(), getHourOfDay(), getMinuteOfHour(), getYear(), getMonthOfYear() and getDayOfMonth(). The padding check on k() tells me k is the minute and j the hour.

I will rename the calls and leave the control flow alone. I could swap in a formatter such as SimpleDateFormat, but that could change the padding, because hour, month and day are currently unpadded. The discarded now() call does nothing, and I keep it only to limit this work to renaming. Other files probably call these libraries the same way, so they still need a look.

Tests should cover:
- a zero gap with minute 7, which should show ":07";
- a zero gap with minute 10 or more;
- a gap of 1, which should give "昨天";
- a gap of 2, and a future date, both giving unpadded "Y-M-D";
- 23:59 yesterday against 00:01 today, which should count as 1.